A window that has been saved and loaded back behaves differently from a freshly created one. After deserialization its margin label selection comes back as the start side instead of "none", so the start-side highlight shows unexpectedly. There are also two fragile paths. Re-linking to a wall can call refresh with no move point. Rebuilding with a real start margin but no linked wall silently does nothing. Restored windows should behave like new ones, and these paths should degrade gracefully instead of failing or skipping the rebuild.

KYWindow is Serializable, and marginSide is a transient int initialised to -1. The class comment already admits that deserialization skips field initializers, so marginSide comes back as 0. drawMarginLabel treats 0 as the start side. A restored window therefore paints a start-side highlight no one chose. I'll add a private readObject that calls defaultReadObject and then sets marginSide to -1. That is the standard hook and keeps the serialized form unchanged. I'll also rewrite the class comment so it describes the restored value rather than documenting the bug. The wall links and angles can stay null and 0, because queryRelateWallLine restores them lazily on the next draw.

In the wall-query path, when either relateWallLine or relateWallLine2 is set, the code calls refresh(moveP) without checking. The comment there notes that stale links from an earlier call also count, so this branch can be reached with no move point. I'll guard the call so refresh runs only when moveP is non-null. In that case the links are simply kept and no refresh happens.

In the rebuild path, a start margin other than -1 currently returns early when relateWallLine is null, so nothing gets rebuilt. I'd rather fall back to the current origin, lines.get(0).getStartPoint(), the same as the -1 case. So I'll widen that condition to cover a missing wall too. That makes the inner null check unreachable. I'll leave it in as a harmless guard and trim its comment.

Tests should round-trip a window through ObjectOutputStream and ObjectInputStream and assert that marginSide is -1. They should run the query path with links present and a null moveP and expect no exception. They should also check that a rebuild with a non -1 start margin and no wall still rebuilds from the current origin.